In the aircat history screen's second fragment, the device code is shared by every instance of the fragment. Opening history for a second device switches all existing instances to that device. After the system recreates the fragment, it loses its device code entirely. Each fragment should keep showing the history of the device it was opened for.

Right now `newInstance` writes `devCode` into a static `deviceCode` field and returns a bare `new HistoryAircatSecondFragment()`. Every instance therefore reads the value from the most recent call. When the system recreates the fragment through its no-arg constructor, nothing sets the static again, so after process death it is probably null. The presenter is built from that field in the setup code where `model = new HistoryDataSourceImpl()` is created, so a wrong or missing code goes straight into the first `loadData` request.

The standard fix is fragment arguments, because the framework keeps them across recreation. A setter or constructor parameter would not survive. I make `deviceCode` an instance field and have `newInstance` put the code into a Bundle under "deviceCode". I read it back just before the `HistoryPresenterImpl` is constructed, and guard for `getArguments()` being null so a fragment created some other way gets null rather than crashing. I also update the field's comment.

A test should create two instances with different codes and check that each presenter receives its own code. It should also check that a recreated fragment still receives the code.